The generated-style binding class for the order title item uses handler and local names such as onTextChanged, textObj and textGet. These do not say which property of the bound item they track. Sibling binding classes are moving to a single convention that names handlers and locals after the item property they read, such as onChangeItemTitle and itemTitle. This file should follow that convention so the bindings read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now onFieldChange routes local field 0 to onTextChanged. That handler marks the title dirty only for property id 0. executeBindings reads item.getTitle() into textObj, moves the listener with updateRegistration(0, textObj), reads the value into textGet, and passes it to TextViewBindingAdapter.setText on this.title whenever any bit in 0x7 is dirty. The logic is fine. The problem is only naming: "text" describes the view, not what the value comes from, which is item.getTitle(). The other binding classes are being renamed to the onChangeItemX / itemX / itemXGet pattern.

I'll rename the handler to onChangeItemTitle, its parameter to ItemTitle, and the locals to itemTitle and itemTitleGet. I'll also update the one comment that mentions textObj. I won't touch the dirty masks, the registration slot index or the null handling. A null item or null observable must still leave the text null, and the listener must still be dropped.

onTextChanged is public final, so something outside this class could call it. Before renaming I should search the project for callers. Probably there are none beyond onFieldChange. Tests should pin down that setting an item with title "A" sets the view to A. Changing the observable should trigger a rebind. After setItem(null), null text is passed, and the old observable no longer triggers updates.